When a paired ride is booked on a business account whose company has departments, the booking goes through without a department being chosen. The booking should be held back until the rider picks a department. Business rides need to be billed to the correct department.

Today `PairingFinalizationViewModelImpl` reacts to `BookingResultRequester.request()` in one of three ways. On Confirmed it continues, on AuthRequired it calls `goToPaymentAuthorization`, and on Failed it offers a retry. The requester calls `confirmBooking` unconditionally, so nothing ever asks for a department on the paired path. The offer flow already has a department sheet (id 15). I plan to make the requester check a `departmentNeeded` predicate first and return a new `BookingResult.Aborted` instead of confirming. The predicate is true when the current booking has no department and the business profile lists some. Aborted is a result and not a Failed error, so the view model can treat it as a deliberate hold rather than a failure.

The view model needs an `onCancelled` callback to run on Aborted. It is probably wired to open the department sheet (id 41), and that still needs a check in the coordinator. The department list factory has to be generalized so id 41 can reuse it with a no-op `onSaved` and `pairingCoordinator.dismissPaymentSelector()` as `onDismiss`. The `when` on `BookingResult` must stay exhaustive anywhere else it is matched. Tests should cover three cases. First, Aborted is returned without calling `confirmBooking` when departments exist and none is set. Second, confirmation proceeds when a department is already set or the list is empty. Third, the view model invokes `onCancelled` and not the failure path.